TextLabelContent is hard to read. Its constructor parameters are called str and b, and invoke takes obj and obj2. invoke also copies both fields into locals named b and str, and the casted composer is called composerImpl. A reader has to trace each alias to learn that one value is the label, one is the kind switch, one is the composer and one is the changed bitmask. The names should say what each value is and match the naming already used in the sibling composable-lambda classes. The class must behave exactly as before.

TextLabelContent holds a label string and a kind byte. Its invoke casts the first argument to Composer and then to ComposerImpl, and reads the second argument as the changed int. Skipping depends on the low two bits: when (changed & 3) is 2, nothing changed and no rerun is forced, so the text is skipped. Before that check, kind picks the variant. Case 0 renders the label at 12sp with no other options. The default case renders it at 12sp but passes 2 and 1 in two extra positions and uses different mask arguments. Both cases call skipToGroupEnd when execution is not needed, and both return Unit.INSTANCE.

The trouble is naming only. There is nothing wrong with the behaviour. Parameters like str, b, obj and obj2, and the redundant locals b and str that copy the fields, make the code read like noise. I want to name the constructor parameters label and kind, and the invoke parameters composerArg and changedArg. I will read this.kind and this.label directly instead of aliasing them. The raw Composer becomes composerApi and the ComposerImpl cast becomes composer, since that is the object actually passed to TextComponents.text. That matches how LabelAndCardContent, AudioRoutingCard and AutoDisconnectSection are being tidied alongside this class, so the files will read alike.

I considered merging the two branches, because they share the skip logic and differ only in the arguments to text. I decided against it. Keeping the switch shape matches the sibling classes, and it keeps the default branch's distinct argument tuple easy to compare. The fields are final and set only in the constructor, so dropping the local copies changes nothing.

Edge cases are all preserved as they are. Any kind other than 0 still falls into the default branch. A null composer still throws at the shouldExecute call, and a null changed argument still throws at the unboxing. Because only local and parameter names change, no callers need updating; the constructor argument order stays (label, kind). A test, if one exists, should check that both kinds still call text with the same arguments, and that a changed value of 2 still leads to skipToGroupEnd.